The arity helper in `su` only recognizes a set of local marker types (`pc`, `Pb`, `Rb`, `fc`, `hc`, `ic`, `kc`, `gc`). Real Kotlin lambdas and function references passed in from Kotlin code are not recognized at all, so `b` reports -1 and `c` reports false for them. The helpers should work on genuine Kotlin function objects, so that callers can check arity on whatever function values they actually receive.

Right now `b` asks whether the object is a `pc` and, if so, reads `d()`. Otherwise it maps the marker types `Pb`, `Rb`, `fc`, `hc`, `ic` and `kc` to 0, 1, 2, 3, 4 and 6, and returns -1 for anything else. `c` requires `gc` plus a matching arity. None of these are the Kotlin runtime types, so a true `Function2` falls through to -1. I'll base the checks on `kotlin.jvm.internal.FunctionBase` (using `getArity()`), `Function0` through `Function4`, and `Function6`, with `kotlin.Function` as the umbrella type in `c`. I'm keeping the order of the checks: `FunctionBase` goes first, because compiled Kotlin lambdas usually carry their own arity and that is more reliable than the interface they happen to implement. The gap at arity 5 stays as it is, since I'm changing which types are checked, not which arities are handled. Any other code that still uses the old marker types probably needs a look, and so does `a`, which leans on `c`.

The tests should pin the mapping with real Kotlin function types built from Java lambdas, each cast to `Function0`…`Function6`. They should also cover a `FunctionBase` lambda returning 3 to prove `getArity()` is read, and a plain String to confirm -1. The `one` fixture becomes an identity `Function1`, so the `assertThrows` checks exercise real Kotlin types too.